The app-open ad loading code in AppOpenManager copies the application and the load callback into local variables that serve no purpose before calling AppOpenAd.load. This adds noise to a small method. The ad request should read as one direct call, and loading behaviour must stay exactly the same.

Right now the fetch routine builds an AdRequest with a test device. It then assigns the `application` field to a local `MyApplication context` and `loadCallback` to a local `callback`. Only after that does it call AppOpenAd.load with the ad unit string, the request and the portrait orientation constant. Neither local is reassigned or used anywhere else, so they are pure indirection. I'll pass `application` and `loadCallback` straight into AppOpenAd.load and keep every other argument as it is.

Because the values are identical, nothing changes at runtime. The same context, callback, unit ID placeholder and orientation reach the SDK. No new case appears: a null `application` or `loadCallback` would have been passed through the locals just the same. There is probably nothing to test beyond a build and an existing smoke check that an app-open ad still loads. Related cleanups elsewhere in the project may still need a look.